The song info click listener opens the search dialog through fragment-manager and transaction calls with unclear names (C0, U_2, a_2, c, e), and it imports a Scheduler from app.tasks. These should become the standard AndroidX FragmentManager/FragmentTransaction API and the RxJava 3 Scheduler, matching the other screens. The behaviour stays the same: the dialog is added without a container, commits allowing state loss, and failures are logged and reported.

Today SongInfoClickListener gets a fragment manager with songInfoActivity.C0() and builds a transaction by constructing androidx.fragment.app.a_2 directly. It then calls c(0, searchDialogFragment, null, 1) and e(true). The nearby comment says what these do: add the dialog without a container, then commit while allowing state loss. BacktrackitBaseActivity is moving to AppCompatActivity, and PurchaseActivity is moving to beginTransaction. I'll do the same here. I'll use getSupportFragmentManager(), then beginTransaction(), then add(fragment, null), then commitAllowingStateLoss(). I keep the state-loss commit and don't switch to a plain commit(), because that would change behaviour when the activity has already saved its state. The existing try/catch that logs and reports the exception stays as it is.

The Scheduler import becomes io.reactivex.rxjava3.core.Scheduler, matching ResultClickListener. Whatever in this file uses Scheduler still needs a look, to confirm it compiles against the RxJava type. A test should check one thing: a click adds SearchDialogFragment, with the song argument and dismissListener set, to the activity's support fragment manager, and this works even after onSaveInstanceState.